The response processor for the insights calls is hard to read. In both the device and the health paths, a local named `idx` holds the result of logging an outer-catch exception, but the name suggests an index, which hides its real job: signalling that the outer catch ran and the function should return null. The device path also keeps a throwaway `deviceId` local that adds nothing. I want both paths to read clearly without any change in behaviour. Readability matters because the catch-and-return flow is easy to get wrong.

In both insights paths the code declares a nullable Int, `idx`, starts it at null, and sets it only in the outer catch, from the return value of `SdkLogs.e`. After the try, a non-null value makes the function return null. The comment already says it is set only by the outer catch, yet the name reads like a position or counter. In the device mapping there is also a `deviceId` local that is declared, assigned from `device.id`, and passed straight to `directiveHandler`, with no other use.

I'll rename the flag to `exceptionLogged` in both places and keep it a nullable Int holding whatever `SdkLogs.e` returns. I'm not switching to a Boolean or returning null directly from the catch. Either would be a larger structural edit, and I'd need to be sure `SdkLogs.e` never returns null, which I haven't confirmed. The null check after the try stays the same, so control flow is untouched. I'll pass `device.id` inline to `directiveHandler` and drop `deviceId`. Ordering stays as the comment describes: `device` is assigned before the handler runs, so a throwing handler still keeps the device. A parse failure still leaves `device` null, and `mapNotNull` still drops it.

Nothing outside these two blocks depends on the old local names, since they are locals. A test should pin down the existing behaviour. An exception from `insightsCall.execute()` should make the method return null. A handler that throws for one device should still leave that device in the result. A resource that fails to parse should be skipped.